Several UI test classes each carry their own copy of a small helper that reads a TextView's text by id, taking either a root view or an activity. The copies differ slightly in how they find the view. FeedTest also has a private wait-for-background-tasks step. These should live in one shared place so every test reads text and waits for async work the same way.

Right now FeedTest, ResultTest, MessagesTest, MovieTest, MineTest, FriendTest, ManageTest and CreateTest each define private static text helpers. The root-view form casts findViewById to TextView and returns its text as a String. The activity form sometimes calls activity.findViewById directly and sometimes goes through the window's decor view. I'm moving both overloads into AppTest as protected statics. The activity overload delegates to the root-view one through getWindow().getDecorView(), so there is a single lookup path. After that every subclass drops its copy, along with any TextView or Looper imports that only those copies needed. Each file still needs a check for other uses before an import goes.

FeedTest's waitForTasks waits until the AsyncTask THREAD_POOL_EXECUTOR's completed count equals its task count, then idles the main looper. Two tests call it: the vote-detail test and the Weixin-share test. I'm swapping both calls to a shared settle() step and deleting the private method. I still need to confirm that settle exists in the base class and covers both parts, draining the background tasks and then the main looper. The share test counts on that, because it asserts weixinShares is 0 only after the started task has reported. The tasks() accessor stays, since that test still polls getTaskCount. The existing tests, with their "2人贡献" wait and the share assertion, should keep passing unchanged.